The topic details screen crashes when the server response has data but no special detail object, or has a special detail without a channel name list. It should not crash. It should show what it can, and it should treat a topic with missing tags like an untagged topic, which is paged with load-more turned on.

Right now the success callback checks only that model.getData() is non-null. It then calls getSpecialDetail().getTitle() to set myTitleBar's title, and it does this before the null check on specialDetail that follows. The branch that decides paging later calls getSpecialDetail().getChannel_name().size() with no guard on the special detail or its channel list. So a null special detail throws on the title line, and a null channel list throws in the paging check. I'll move the title-bar call inside the existing specialDetail != null block, since the local variable is already there for exactly that purpose.

For the paging condition I'll reuse the local specialDetail and let a null detail or null channel list count as "no tags". That sends the screen down the paged path with setEnableLoadMore(true), which matches how an empty list already behaves. I don't want to skip the section handling entirely, because the list may still arrive. A test should feed data with a null special detail and with a null channel_name, and check that there is no crash and that load-more is enabled.